When photos are removed from one album, any open grow-up (kid) album view drops those photos too, even though they still belong to it. Adding photos to some other album likewise makes them appear in an open kid album. A kid album view should only react to add and delete events for its own album.

In the normal album presenter, the add and delete subscribers branch on album type. The non-grow-up branch only applies messages whose "albumId" matches this album. The GROW_UP branch applies every message once kidSectionListBean is loaded, with no albumId check at all. The kid presenters behave the same way. So if a photo sits in both a grow-up album and a normal album and gets removed from the normal one, every open view of the grow-up album deletes it. That includes one opened straight from the wall, which lands in this presenter with the GROW_UP type. The message already carries "albumId", so I can compare it with albumBean.getAid() in the GROW_UP add and delete branches, as the other branch does. The existing null check on kidSectionListBean stays in place.

Both kid presenter variants need the same guard. A test should put one photo in both a kid album and a normal one, then open that kid album through both routes. It should remove the photo from the normal album and assert that the normal album is empty while both kid views still show the photo.